The transfer result handler still calls the old deep-link parser as an extension on the link string, imported from the `deeplink` package. The project is moving that parser to a new location with a new calling form, so this handler must follow along to keep compiling. Tapping a result with a deep link should still resolve and launch the mini-app route as it does today.

Today `TransferResultHandler` imports `parseDeepLink` from the `deeplink` package and calls it as an extension, `deepLink.parseDeepLink()`. The result goes to the navigation manager's `resolveRoute`. If a route comes back, `MiniAppRoute.launch` runs. A null deep link or an unresolved route only hides the keyboard. The parser is moving to `links` and becomes a plain function that takes the string as an argument, so the old import and call no longer fit. I switch the import to `links.parseDeepLink` and call `parseDeepLink(deepLink)`. Keeping a local extension shim would only hide the move. The other files in this move also get new imports: `HeaderName` now comes from `httpapi`, and the adapter replaces `ListCallbacks` with `PhoneTabItemBinding` in both its import and its two `inflate` calls.

The control flow stays the same. The null check on `deepLink` still guards the call, and a null route still skips the launch. I assume the new function returns the same type that `resolveRoute` accepts, but that still needs a check. A test should confirm that a valid link launches the mini-app route, and that a null link or one with no route only hides the keyboard.